The "jordanRecord" remote-config payload is spelled out inline in the launcher test, and other new tests need the same six fields. Tests should build this payload from one shared place. That keeps the field names and values from drifting between tests when the config shape changes.

Right now promoImageOpensStorePageOfSyncedPackage writes an inline Map.of with enumInter, enumFacebook, enumGeneral, enumPackage, intervalAD and intervalFB to the "jordanRecord" node. The new tests around the node-to-preferences sync also need this payload, and TvTest imports the same shared builder. Copying the literal into each test invites typos in the key names. I am putting a static config(packageId) on DataRefrenceTest, which already exercises that node, and the launcher test will call it. The package id is the only parameter because it is the only value tests vary. The builder returns a mutable HashMap rather than Map.of, because the sync test removes enumGeneral to check that a partial node writes nothing. An immutable map would throw there.

In MainActivityTest the java.util.Map import becomes unused and goes away, and DataRefrenceTest gets imported. The promo test should still pass unchanged: clicking tv_nativ still opens the store page for "com.example.promo".